Several test classes carry their own private copies of the same helpers: reading a TextView's text, feeding the check-in scanner a camera frame that holds a QR code, and posting JSON straight to the stub server with basic auth and checking the reply. The copies differ slightly in names (scanQr versus scan, a call helper in the account tests), in structure and in error handling, so any fix has to be made in several places. These helpers should live once in the shared test base so that the training, running and account tests all use one version.

Today AppTest holds the shared login, typing and clicking helpers, but nothing for text reading, QR scanning or direct server calls. RunningTest and AccountTest each define a private text(Activity, int). TrainingTest has scanQr and RunningTest has scan. Both build a 640x480 luminance frame filled with 128, draw a 400x400 QR code at offset 120,40, pull the camera field from the CheckInActivity by reflection and call invokePreviewCallback. RunningTest's balance and AccountTest's call each open an HttpURLConnection by hand, set a Basic "PLM\account:abc123" header, and parse the JSON reply. So the same logic lives in three places, and each file also carries its own pile of imports for zxing, gson and java.net.

I'm moving one version of each into AppTest as public static methods: text, scan and post. For scan I keep the RunningTest name, because TrainingTest's scanQr is the odd one out, and I rename the TrainingTest call sites. The frame logic stays the same. Pixels inside the 120..519 by 40..439 window take the matrix value, and the rest are white. The catch becomes a general Exception wrapped in RuntimeException, so reflection or shadow failures surface the same way as a WriterException.

For post I take the account as a parameter and send no Authorization header when it is null. The forgot-password call in AccountTest runs without a logged-in user, so it becomes post(null, Constant.WEB_URL_GETPWD, ...). The password is always abc123, which matches every caller I'm folding in. The helper asserts that Code equals 200, with the raw body as the message so a failure shows what the server said, and it returns Msg as a string. Callers that need a number, like balance, probably parse that string themselves. I rely on setDoOutput to make the connection send a POST rather than setting the method explicitly; this is worth confirming against the stub server. The helper only catches IOException, because the gson parse failures and the assertion should propagate as they are.

What else has to change: TrainingTest drops scanQr and its now-unused imports (Camera, QRCodeWriter, BitMatrix, BarcodeFormat, JsonParser, HttpURLConnection, URL, Base64, the UTF_8 static import, shadowOf). RunningTest drops text, scan and the manual HTTP body in balance, along with their imports. AccountTest drops text and its call helper and switches to post. I need to check that each file still imports what it uses, since TrainingTest still reads QR codes with QRCodeReader and still uses ReflectionHelpers and Arrays.

No new behaviour is meant, so the existing tests are what pin this down. The training check-in tests should still scan U2002 and U2009 and get the same dialogs and toasts. The running check-in and balance assertions should read the same numbers, and the account test's expired-password flow should still reach OutDateDialog after the anonymous post.